The guides fragment builds its loading spinner and sets up its recycler view through helpers with unclear names and unrelated package paths: `b_2.h`, `i_2.n` and `d_2.q`, reached through fully qualified paths under androidx.compose.animation and android.support.v4.media. Nobody reading the fragment can tell what these calls do. They should read as app utilities with descriptive names, the same way the other list fragments will, and behaviour must not change.

In GuidesFragment the progress HUD is built only when hostActivity is non-null. It is created with `b_2.h(hostActivity, 14, hostActivity)` and styled with `i_2.n(it, KProgressHUD.Style.SPIN_INDETERMINATE, null, false)`. The providers recycler is then passed to `d_2.q`. All three calls use fully qualified paths under packages the app does not own, so their purpose is unclear at the call site. The same pattern repeats in the downloads, assets and series fragments. I plan to point every call site at named helpers in com.quaberio.iptvstreamerpro.utils: createHud, configureHud and setDefaultItemAnimator. Those names describe what each call is expected to do.

I keep the arguments exactly as they are, including the 14, the null and the false, so the spinner looks and behaves the same. The null-activity path stays intact, so the later dismiss is still skipped when there is no HUD. Renaming the call site alone does nothing unless the helpers in utils really delegate to the same logic. That still needs a check. Files that imported d_2, b_2 or i_2 directly also need those imports dropped. A useful test opens the guides screen and checks that the spinner appears, the provider list renders and animates, and nothing breaks when no activity is attached.